The web view screen refers to its layout, its views and its toast messages by raw integer resource IDs such as 2131492919 and 2131296571. Nobody reading the code can tell which string or view is meant. The numbers also go stale the moment resources are added or reordered, because the build can assign different values. The screen should refer to every layout, view and string through the generated resource class by name. That keeps it readable, lets it survive resource changes, and matches the rest of the app, where the same cleanup is going on.

Right now WebViewActivity's onCreate inflates its content with setContentView(2131492919). It then looks up eight views with literal IDs: the web container, progress bar, title, toolbar, title bar, search bar, go button and URL input. The URL-loading path shows two toasts with 2131886873 and 2131886874. One fires when the input is empty and the other when it does not start with "http://" or "https://". These work only as long as the generated R values happen to match the numbers. Any resource edit can shift them silently, and the screen would then inflate the wrong view or show the wrong message. That failure would surface only at runtime, as a ClassCastException or odd text.

The fix is to import com.elnerel.etrust.R and replace each literal with its symbolic name. For strings that means R.string.url_empty and R.string.url_not_http. The layout becomes R.layout.activity_webview. The views become R.id.web_container, web_progress, web_title, web_toolbar, web_title_bar, web_search_bar, web_go_button and web_url_input. I am keeping the casts, the listener wiring, the raw visibility value 8 with its comment, and the Toast length argument 0 exactly as they are. Converting those to View.GONE and Toast.LENGTH_SHORT would be a separate readability change, and I want this one limited to resource references. Adding constants local to the class would not solve the staleness problem, so the generated R class is the right target.

The main risk is mapping a number to the wrong name, or to a name the resource files do not define. I need to check that the layout and strings XML actually declare these names and that each view's type matches its cast. For example, web_go_button has to be a RelativeLayout and web_title_bar a FrameLayout. The same conversion is happening in ClickListener, LoginInfoActivity, AboutActivity and other files. Names shared with those, like the actionbar layout, must stay consistent, so a project-wide search for leftover 21318…/21312…/21314… literals is worthwhile.

A compile is the first check, because an undefined name fails the build. Beyond that, an instrumentation test should launch the activity and confirm that every field is non-null with the expected type. It should also confirm that an empty URL and a non-http URL each produce the matching toast text.